The resources screen no longer compiles against the current view model and shared base classes. Several role and state checks that the fragment reads as plain values, such as whether the user is a teacher, is premium, has teacher access, can share resources, whether app sharing is on, whether a load is in progress, and the organisation details, are now exposed as functions instead. The screen needs to build again and behave exactly as it does today: the same fetch branches, the same header and empty-state visibility, the same login prompts and the same analytics fields.

Right now the fragment treats a set of view model members as properties. It reads `isTeacher`, `isElmeRaEnabled`, `isTeacherAccess`, `isPremiumUser`, `canShareResource`, `isLoading` and `organizationDetails` as values. They drive almost every decision on the screen. They pick which fetch to run on refresh, whether a resource click opens the login prompt, whether delete is allowed, whether the move option shows, whether the help video shows, which announcement and empty-state headers appear, whether pagination continues, and whether `student_id` or `tutor_id` goes into analytics maps. Those members are now functions on the view model side, so every one of these reads fails to compile.

This is not limited to this screen. The same shift shows up in the study material fragment, where `canManageResources`, `isPremiumUser`, `isLoading` and `isHasMore` become calls and the ready flag gets a setter and a getter. It also shows up in the homework list view model, where `schedulerProvider.io` and `ui` become calls. So the underlying accessors have moved to a function style across the codebase, and each call site has to follow.

I see two options. I could add Kotlin property wrappers on the view model so the fragment stays untouched, or I could switch the fragment to call the functions. Wrappers would give two names for the same check and hide that some of these may be computed on each read. The other fragments are already being converted to direct calls, so I'll do the same here. I'll call each function exactly where the property was read. I won't change any condition, ordering or combination with `isBatchVideoUploadEnabled` or `canEditResources()`. The inverted `isNo()` reading of the organisation flag and the analytics map that is built but not sent both stay as they are. This pass is about compiling, not about changing logic.

Not everything moves. `isFreeResources`, `canLoadMore`, `helpVideo`, `batch`, `coownerSettings`, `user`, `studentId` and `dataManager` are still read as properties here. I need to check each one against the view model so I don't add parentheses where they don't belong. `isCurrentBatchId` was already a call.

For edge cases, the upload flag is still read once, when the view is created, from `organizationDetails()`, so a function call there doesn't change timing. `isTeacher()` is now called several times within one render and `isLoading()` runs on every scroll check. If either does more than return a field, that adds repeated work. It's probably cheap, but it's worth a glance at the implementations. The null-safe call on the organisation details result still works the same, because the function returns a nullable value just as the property did.

The most useful tests here pin down behaviour, not syntax. On refresh in a batch, a teacher should get batch resources, a student with sharing off should get free student resources, and a student with sharing on should get no fetch and the loaders cleared. A teacher-access session should get the login prompt on both click and delete. The announcement header should follow share permission for free resources and the teacher role for batches, and in both cases also require the upload flag. The scroll-to-load path should stop while a load is running or when no more pages remain. Beyond that, a successful build of this module alongside the study material and homework screens is the main check that no call site was missed.